The content lambda that builds the top bars, the app drawer and the bottom navigation bar does not type-check. It hands captured values to StateUpdater, NavigationBarContent and BubbleUi.AppDrawerContent as more general types than those calls accept. This blocks the build, and the main screen cannot show its bottom bar until it is fixed. The calls should compile and keep behaving the same at runtime.

Inside ContentLambda, three call sites pass captured values straight through. The remembered StateUpdater gets `applyTopBarsOffset` and the number 4. NavigationBarContent gets `pagerState` with the content URI, the click lambda and the original positions. AppDrawerContent gets `banner` as its last argument. The first two parameters probably expect a `y0.x0_2` state, and AppDrawerContent's last parameter probably expects a `kotlin.jvm.functions.Function0`. The captured values are held under a wider static type, so javac rejects these calls.

I'll cast at each call site rather than widen the StateUpdater and NavigationBarContent constructors or the AppDrawerContent signature. Widening would only push the same casts inside those classes and weaken their types for other callers. Retyping the captured fields might ripple into whatever builds this lambda, and I still need to look at that. DialogContent also calls AppDrawerContent, currently with an `s9.a_2` cast, and it has to cast to Function0 too so both callers agree.

The risk is that a cast now fails at runtime with a ClassCastException instead of at compile time. So I want a test that composes the path MainScreen reaches, which its comment ties to NavigationBarContent, and checks the bar renders and switching tabs updates the selection. A second test should open the drawer path and check the banner callback is invoked as a Function0. The remembered StateUpdater should still be created only once, when the slot is empty.